After a signed-in user buys a subscription on the payment method screen, the receipt is processed and the account becomes active, but nothing tells the user that it worked. Separately, when the store already holds a purchase for one of the offered products at the moment the paywall opens, the app ignores it. The user is asked to choose and pay again, and the purchase is never made good on the account. Wanted: a success screen after a completed purchase, and a prompt on the paywall for an existing store purchase that, once accepted, activates the subscription.

Today the payment method screen sends the store receipt to POST /api/v1/subscriptions/process_receipt. The existing test confirms the screen reaches LoadState.Content and the user's subStatus() becomes ACTIVE. The bought subscription reaches SubscriptionUpdates as an observer, which only stores it in its mutable state, so no screen reacts to it. The paywall's OfferInfoViewModel picks the best offer, or the first one, as selectedOffer. It probably never asks the store which purchases it already holds.

For the success screen, I want to keep SubscriptionUpdates as it is and wrap it in a small observer, SubscriptionSuccessOpener. The wrapper first forwards the subscription to the wrapped updates, then hands it to the offer screens' PurchaseNavigator through onItemRemoved, which opens the success screen. I prefer this to putting navigation inside SubscriptionUpdates, because that class stays a plain state holder and the navigation is wired only where a navigator exists. Where the wrapper is built and injected still needs checking in the component.

For a purchase already held, OfferInfoViewModel has to give the offer repository the full offer list through setPurchases before it sets selectedOffer. Then it calls observePurchases on the view model's scope, so a store purchase can be matched to any offer and not only to the selected one. The case that matters is a held purchase for a product other than the selected offer. The test covers this with catalog_monthly_sub. The offers child fragment should then show an AlreadyPaidMessages dialog. Its positive button should push the held purchase through the same receipt processing as a normal purchase.

In the tests, the existing purchase test should also check that a SubscriptionSuccessFragment opens over the payment screen and that its subscription_status text equals subscription__success_title. A new test should stub UnpaidBilling so the store holds that monthly purchase. It then opens the paywall, finds exactly one AlreadyPaidMessages, clicks BUTTON_POSITIVE, waits for idle, and checks that the user's status is ACTIVE. The failed-receipt test should still leave the user at NO_SUBSCRIBER.